The static helper that the message handler calls for the batch-cancel messages (cancel all, all buys, all sells: 100013–100015) is named onKeyboardAction, which says nothing about what it does. Readers of the handler are misled into thinking it handles keyboard input. It should be named for what it actually does, with no change in behaviour.

In the handler's switch, the cases 100013, 100014 and 100015 call the static onKeyboardAction(this, what, message.arg1). That helper only forwards to accessSubmitBatchCd(f, what), and its doc comment already calls it cancel all, all buys or all sells. The name comes from keyboard handling and hides what it really does. The neighbouring helper showCancelConfirm is named for what it does, so I'll rename this one to submitBatchCd to match its comment and the method it delegates to.

I'm keeping the signature, including the unused arg parameter, so that the call site only changes its name and behaviour stays exactly the same. Renaming the parameter list or inlining the call into accessSubmitBatchCd would be a wider edit than this clarity fix needs. The handler is the only caller I'm updating. Any other references to onKeyboardAction probably need a search across the project before this is done. A test should check that each of 100013–100015 still leads to accessSubmitBatchCd with the same what value.